When the feed address answers with 200 and an ordinary web page, as a sign-in portal does, the app treats the reply as a good feed. It should treat it as a failed request instead. The launch should fail as it does for an unreachable server. On the drawer, asking for a playlist should leave the loading screen in place rather than acting on a feed that isn't there.

In MikuTubeManager, both requestResult callbacks branch on state 2 as success. The playlist rebuild, or the currentList work, runs on that state alone. A 200 reply whose body is missing or not valid JSON probably still arrives as state 2 with a null result, so the success path runs with no feed behind it. I would rather fix this where the result is received than inside the request layer. In each callback, a state 2 with a null result becomes state 1 before anything else reads it. The playlists are then not rebuilt, and the listener still gets every state, now a failure it already knows how to handle.

For tests, TestApp gets a small server on 127.0.0.1 that answers every GET with 200 and an HTML page. IntroActivityTest checks that launching against it fails in the same way as the closed port. In DrawerActivityTest, I go back to the play list and point the gdata.url property at that page. I then ask for PLmikuPV0002, wait half a second and check that LoadingFragment is still visible. The half-second wait now happens twice, so it moves into a helper.